The record-button test only checks that the recording file name ends in some extension. It never confirms that the notes app's recordings come out as MPEG-4 (.m4a) even when the user's output-format setting points to something else. That guarantee should be pinned down so a regression gets caught.

The test recordButtonRecordsTheCallIntoTheRecordingFolder places an outgoing call and presses record. It then checks that the single file lands in AppSettings' recording folder and that, unlicensed, the name follows "Recording_NA_" plus date, time and "_1". The extension is matched with ".+", so any format passes. The intended behaviour is that the notes app always records MPEG-4, whatever the output-format setting says. A weak assertion can't tell that apart from the setting leaking through.

I'll make the test fail if the setting leaks. Before the call starts, I set the output format to MediaRecorder.OutputFormat.THREE_GPP through AppSettings. That is a value that would give a different extension. Then I tighten the regex to end in "\.m4a". Leaving the setting at its default would not prove anything, because the default might already be MPEG-4. I'll add a short comment explaining why the setting is changed. Whether the production code really ignores the setting here still needs a look when the test runs. The test is meant to catch it if it doesn't.